The click action that marks a lesson done, or starts and stops a preview, is hard to follow. Its single entry point copies every field into unnamed locals at the top and reads a couple of static values into variables that are never used. A reader cannot tell which field plays which role in each variant. I want the method to say plainly what it uses: the lesson, the next lesson, the handler, the play state. Behaviour must stay exactly the same, including saving, advancing the selection and the preview measure.

Right now `a()` copies `handler`, `primary`, `secondary` and `flag` into `obj`, `obj2`, `obj3` and `z` before it switches on `variant`. Each variant then casts those locals to whatever it needs. In variant 0, `primary` is a `Lesson`, `secondary` is the next `Lesson` (possibly null) and `handler` is a `u3.c_2`. In the default variant, `primary` is a `u3.a_2`, `secondary` is a `Z_2` holding a `PlayState` and `handler` is a `d0_2`. Because the same field carries different types per variant, the generic local names hide exactly the information a reader needs. There are also two dead locals, `unusedPrefs` and `unusedController`, and a `sharedPreferences` local that duplicates the name of the value it holds.

I'll read the fields directly at each use and give the few remaining locals names that describe them: `prefs` and `nextLesson`. I'll also drop the two unused reads. I'm not pulling variant-specific typed locals up to the top, because that would reintroduce the same up-front block with casts that only half the branches use. Casting at the point of use keeps each branch self-contained. The sibling click action for strum pattern cards and the dispatcher classes get the same treatment, so the code base reads consistently.

Edge cases I need to keep in mind:
- Moving the field reads from the top of the method to the point of use only matters if the fields can change during the call. They are probably final, but I should confirm the declarations.
- Dropping `unusedPrefs` removes a read of `LessonRepository.prefs`. `LessonRepository.doneFlow` is still read immediately afterwards, so any class initialisation still happens.
- Likewise, `MetronomeController.stop()` still touches `MetronomeController` after the `INSTANCE` read goes away.
- The order stays the same: the flow is updated with `doneFlow.j` before the null check on `prefs`, and the null check still throws via `v3.i.j("prefs")`.

A test should pin down both variants:
- Variant 0 with `flag` false builds the set with `h3.y_2.b`, saves it under "done" and calls the handler's `g` with the next lesson's id. With a null next lesson it leaves the selection alone.
- Variant 0 with `flag` true uses `h3.y_2.a` and never advances.
- With `prefs` unset, the flow still changes before the throw.
- The default variant stops only when `flag` is set and playback is running. Otherwise it runs `primary` first and then starts a preview with the handler's value, 4 and `NoteValue.QUARTER`.